The pipe code carries explanatory comments, such as the class note on how each side's SideMode follows its neighbour and the note on what sneak-using a pipe does. They restate logic that lives a few lines away and can drift from it. They should go, with no change in how pipes behave.

PipeBlock has a class comment saying a side connects to a pipe of the same type or to a storage. It also has a comment on method_9534 saying sneaking toggles a storage-facing side between CONNECTED and SERVO, and otherwise the screen opens. Both describe code in the same class. Once that code changes they stop matching it, and nothing will catch the mismatch. I would rather delete them than keep them in step by hand; the method bodies are short enough to read. The same pass drops similar notes on SideMode and on markChanged in the block entity.

Nothing in PipeBlock changes at runtime, because only comments go. The related work elsewhere does change code. The redstoneMode field goes, and I still need to check that nothing reads or saves it. move() is restructured. What I want pinned down there is behaviour: a resource passes to the next connecting pipe, enters the storage when there is no next block entity, and the path is dropped once nothing is left.